The API call classes, starting with PraiseGetListCall, declare their error-listener parameter as an unclear type `y` from `com.a.a`. Callers can't tell what to pass, and it doesn't match the Volley Response.Listener beside it. The error callback should use Volley's own error-listener type.

PraiseGetListCall takes a PraiseGetListRequest, a Response.Listener<PraiseGetListResponse>, and an error listener typed as `y` imported from `com.a.a`, and hands all three to BaseCall. The success listener already uses com.android.volley.Response, so the error side is the odd one out. I'll switch the parameter to Response.ErrorListener and drop the `com.a.a.y` import. Response is already imported, so the switch needs nothing more. I'd rather use Volley's type directly than keep the alias and wrap it.

This only compiles if BaseCall's constructor accepts Response.ErrorListener, so BaseCall probably changes alongside it. Every subclass also has to move together: ApiCall, BaseExecutor, the executors, and the pay and video requests. Any call site passing a `y` needs a look too. The class is only a thin pass-through, so a compile-level check that it accepts a Response.ErrorListener and forwards it to BaseCall pins the behaviour down.